The stats saver has no icons for the shop's items, so wherever it shows shop items, nothing identifies them visually. It should get one icon per shop item, in the same order as the shop's textures, so that each entry matches the right item.

GameScreen's setup already builds the four enhancement buttons as MenuButtons. Each one wraps a LayerSprite made from the last four entries of game.assets.shopTextures. Nothing gives game.statsSaver a set of shop sprites, though. The stats saver probably draws shop items, and for that it needs icons that it can index the same way the shop indexes its textures.

I will build a separate Array of LayerSprite, one for every entry in shopTextures, in order, and pass it to statsSaver.setShopIcons. I won't reuse the upgrade buttons' sprites. Those cover only the last four textures, and they belong to buttons that set their own position and size. The new Array covers every item and keeps the original indices.

setShopIcons needs a look in the stats saver, along with how it treats an empty list before setup runs. A test should check that the icon count equals shopTextures.size and that each index points to the matching texture.